The login result callback interface is called LoginResultListener2, a name with a bare numeric suffix that says nothing about its role. Give it a descriptive name, so that code passing login responses around, including the auto-login callback in the social service, is easier to read.

LoginCallback in the social service core package implements LoginResultListener2. On an automatic re-login it closes its AutoLoginManager owner on any failure. On success it stores the new credentials and schedules the next alarm. The interface's own doc says the action names the login that produced the message, and the message is the raw response. So LoginResponseListener describes it better than a "2" suffix. I'm renaming the type rather than adding a new interface beside it, because a parallel type would split the implementers and callers.

The rename has to reach every user at once, or the build breaks. That means the interface in com.vv51.mvbox.login, LoginService.startThirdPartyLogin, LoginResultHandler, and the login providers and their callbacks: AccountLogin, WeiboLogin, AccountLoginCallback, LoginResponseCallback, the Renren and Weibo callbacks, ResponseForwarder and ThirdPartyLoginCallback. It also covers AutoLoginManager's field and this LoginCallback, both its import and its implements clause. Behaviour is meant to stay identical, so compiling is the real check. Any references that go by string or reflection still need a look.